When the server refuses a queue entry with an error status, for example because the party size is outside the allowed range, `entrarNaFila` returns as if the entry succeeded. The user is never told anything. Such refusals should surface as failures that carry the server's message, so the app can show that message to the user.

At present `entrarNaFila` in `GrubsterServiceMapper` treats only two cases as failures. A null response throws `ConnectionException`, and `Status.STATUS3` throws `JaNaFilaException`. Every other status returns normally, and its Javadoc says so, errors included. A response with `Status.ERROR` or `Status.SERVER_ERROR` is therefore taken as success, and the message the server sends in `getMensagem()` is dropped. I want the mapper to throw a `ServerException` built from that message, and to add it to the method's throws clause. A generic exception is better here than a new subclass for each cause, because the server's text already explains the refusal. The Javadoc has to change to match.

The caller in `ConfirmacaoEsperaActivity` must catch the new exception and show the message in a dialog. Other callers of `entrarNaFila` probably need a look too, since it is a checked exception. In the test I'll send a request for 99 people and assert that `ServerException` is thrown. I'll assert that its message starts with "A fila aceita grupos de 1 a" and not the full text, because the upper bound may change.